The ban screen's setup code uses vague positional names like "first", "second", "third" and "button" for its views. The observer's constructor uses the same names and only later maps them to timer, title, message and card fields. This makes the wiring hard to read and easy to get wrong. Names should say what each view does.

In onResume, BanActivity looks up four views: the CardView cv_button and the TextViews textView6, text_title and textView2. It stores them in locals called button, firstText, secondText and thirdText. Then it attaches a CloseBanListener to the card and passes everything to a new BanStatusObserver. The observer's constructor takes first, second, third and button, and assigns them to timerView, titleView, messageView and cardView. So the only record of which text view is the timer, title or message is the argument order in two places. The resource IDs (textView6, textView2) don't explain it either. I'll rename the locals and the constructor parameters to match the observer's fields: timerView, titleView, messageView and cardView.

This is a rename only. Argument order, resource IDs, the click listener, the schedulers and the ban-cause label all stay the same. Renaming the layout IDs would also help, but it touches XML and is a bigger change. The same cleanup goes elsewhere, for example position instead of id in CameraListAdapter.onBindViewHolder. A test should check that each view still gets its intended role. Behavior must not change.